The Android main-thread scheduler is imported under the cryptic alias `xe` in the maintenance activity and in the file grid and list item views. Readers can't tell what `xe.mainThread()` means. The scheduler should appear under its real name, with no change in behavior.

In MaintenanceActivity, the countdown built from Observable.interval switches to the main thread through `xe.mainThread()`. `xe` is an import alias for AndroidSchedulers, and nothing about it tells a reader which scheduler is meant. FileGridItemView and FileListItemView use the same alias when they observe resource changes. I want to drop the alias and import AndroidSchedulers directly, so each call reads AndroidSchedulers.mainThread(). That is a pure rename, and the scheduler the code observes on stays exactly the same.

The other aliases, such as `cb1` for Disposable and `u92` for Functions, are just as unclear. I'm leaving them for now so this change stays small and easy to review. Because the alias is file-local, every use of `xe` in each of the three files has to be renamed, or that file won't compile. There is no runtime behavior to test. A successful compile, plus the existing countdown and item-rebinding behavior staying as it is, should be enough.